The task editor tests are unreliable because background work such as cloning a task or loading the spinners has not always finished when a test idles the main looper. As a result, assertions can run against a half-loaded editor. Several test classes also carry their own copy of the same "read a task row" cursor code, which is needed in one place.

TaskEditTestBase sets up the account and the fixture data, then drives the editor through Robolectric. The editor's clone and spinner loads run as AsyncTasks. Under the paused looper those tasks go to a background executor, so idling the main looper does not promise they are done. I want them to run inline as soon as they start. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUpEditor does that for every subclass. Adding explicit waits in each test would be the other route, but it is scattered and easy to forget. One thing still needs a look: whether any test depends on the async work being pending and would now see it complete early.

The row(title) helper opens its own cursor and reads the first row into a TaskWrapper. DataFixture now gains shared read, count and column helpers, which the provider, settings and sync tests move to as well. So row becomes a one-line call to DataFixture.read with the same "title=? AND localdeleted=0" selection. It must still return null when no row matches.